In the tag-style tab bar, every tab currently shows the text of the selected item instead of its own label. If nothing is selected yet, building the tabs crashes. Selecting a tab also restyles whichever tab view was created last, not the tab that was tapped. Each tab should display its own item's text, and selection styling should apply to the chosen tab, so the tab bar reads correctly and stops misbehaving.

Today the view-building method of `TagTabAdapter` inflates the item layout and stores the `TagTextView` in the single field `tagView`, then sets its text from `selectedItem.getText()`. As a result, every tab carries the selected item's label. When `selectedItem` is null, this call throws. The selection method then changes visibility and the paint on that same `tagView` field. That field only ever points at the most recently built tab, so the styling lands on the wrong view. The text fix is simple: use `tabs.get(position).getText()`.

For selection, I need a lookup from position to view. I'm choosing a `SparseArray<TagTextView>` filled as each view is built, which is the usual Android choice for int keys, rather than searching the indicator's children. In the selection method I'll use a local lookup that shadows the field, and return early if no view exists yet for that position. The field assignment can stay for now. One thing I'm leaving alone is the `tabs.size() < 5` branch: its division by size can still throw on an empty list, and that is outside this fix. Stale entries might remain in the array if tabs are rebuilt, which probably needs a look later. A test should check that tab N shows item N's text, that building tabs with no selection doesn't crash, and that selecting position K changes only tab K's view.